The guided Sentrik bullet's aiming code is hard to read. The monster list is held in a variable called `vector`, which says nothing about what it contains. The final angle is written with a long unexplained literal, 1.570796012878418, and passed through a throwaway local. The code should read clearly, and the bullet's aim must not change at all.

Right now the constructor sets the bitmap and pulls the game view's monster list into a local named `vector`. It returns early if the list is empty. It then scans for the nearest monster whose `getTime()` is within `moveUnit`. If none qualify, `index` stays 0 and the bullet aims at the first monster. Finally it computes `angle2d` as the negation of 1.570796012878418 plus `Math.atan2` of the position differences, and passes that to `setAngle`. The logic is fine. The problem is naming and noise: `vector` hides the meaning, and the odd-looking double literal makes a reader wonder whether that exact precision matters.

I'll rename the local to `monsters` and drop `angle2d` by calling `setAngle` directly. I'll write the offset as the float literal 1.570796f. That long double literal is almost certainly just 1.570796f widened to double, so the sum with `atan2` should come out the same. Still, I want a test to confirm the angle is unchanged. I'm not switching to `Math.PI / 2`, because that would shift the result slightly.

The empty-list early return and the fall-back to index 0 stay exactly as they are. A test should pin down a few things:
- the angle for a known bullet and target pair, including a target straight above with the same x, which the comment says gives the same direction as the straight 3.141592 shot;
- that no monster qualifying still aims at the first monster.

Alongside this, in `Animation.animate` I'll fold the remove-then-add of the frame queue into one statement, also without changing behaviour.